Several small bugs in the core game class need fixing. The nearest-free-food-place search misses candidates in the opposite direction whenever the forward spot falls off the map. The right-hand GUI buffer is sized from the wrong animation frames, so it can be too narrow. The score popup shows a stray number instead of the farmer count. Two resource-loading routines leave their input stream open if an IOException occurs partway through. The result should be correct food placement near map edges, a correctly sized side panel, an accurate popup, and no leaked streams.

In the food-place search, the probe at x - k*i, y - k*j sits inside the block that bounds-checks the forward probe at the plus offset. So when the forward position is off the map, which is common near edges, the mirrored position is never examined, even if it is valid and empty. I'll close the forward block before the mirrored probe so each direction has its own bounds check and null/g_food_place_empty test. Order is unchanged: forward is still tried first.

The width loop for guiBufferRight iterates li from pic down to 0 but indexes every call with pic. It also compares the width of frame gmGroundPackId + 18 and then assigns the width of frame + 14. As written, it measures one frame repeatedly and can store a value unrelated to the comparison. The loop should use li, and both calls should use the + 18 offset, so sx becomes the maximum width over frames 18+0 through 18+pic. In the score text, the else branch formats "+" + i, which is probably a leftover loop index. farmerCount is what the popup means to display.

For the two stream readers, dis.close() runs only on the success path inside the try. An IOException skips it and leaks the stream. I'll add a finally that closes dis and swallows its own IOException. Closing twice on success is harmless for a DataInputStream, but I need to check that dis is always assigned before the try can fail. Otherwise the finally will throw a NullPointerException. Tests should cover a search where the forward cell is out of bounds but the backward cell is free, the panel width matching the widest frame, and the popup showing farmerCount.